Several screens ask the account manager for things it does not answer yet. These include a user row's second line, the settings account header's title and picture, the fallback name on the share screen and saved accounts, the npub a member row shows shortened and copies, a forwarded-to member's name after its nickname, and whether the app lock is on. Media auto-download also needs to know whether the current network is unmetered. Each of these should come from the same single source the rest of the app uses, so that names, npubs and pictures match everywhere.

The account manager already has one real implementation for each kind of lookup. `shortNpub` gives the abbreviated key and `resolveNpubCached` gives the full npub. `getAvatarUrl` gives a picture, `displayName` gives the best name, and `getDisplayName2` gives the profile's display name or name, or null when there is none. `isEnabled` reads `appUnlockRequiredState`. Around these the class already keeps a layer of thin, differently named wrappers: `abbreviate`, `resolveDisplayName`, `getDisplayName`, `getContactName` and others, each delegating straight to one of them. The screens probably call the manager by names tied to their own context, and the names they need now are missing.

I could make each screen call the existing function directly. But the class's established pattern is a one-line alias per caller context, with a short comment saying where it is used. Following that pattern keeps the screens unchanged and every alias pointing at the same implementation, so a name or npub cannot differ between screens. So I add wrappers and nothing else. The second-line, subtitle and fallback-name lookups go to `shortNpub`. The member row's key goes to `resolveNpubCached`, because it needs the full npub to copy, not the shortened one. The header picture goes to `getAvatarUrl`. The header title and default name go to `displayName`. The forwarded-member name goes to `getDisplayName2`, and the app-lock query goes to `isEnabled`. For the forwarded-member name, `getDisplayName2` returns null when the profile has no name, even though my comment mentions the short npub. I still need to check that the caller applies that fallback itself.

The one lookup with real logic is whether the network is unmetered. I read `ConnectivityManager` from the app context, the same way `isLoaded` reads `KeyguardManager`, and return true only when `isActiveNetworkMetered` is exactly false. If the service is unavailable, the nullable result is not false, so the answer is "metered". Media then waits to be asked rather than downloading silently. This needs the `android.net.ConnectivityManager` import. I do not think it needs any further permission beyond what the app already declares for network state, but that is worth confirming in the manifest.

A test should check that each wrapper returns exactly what its target returns for the same key. Two cases matter most. `displayKey` must give the full npub, not the shortened one. The forwarded-member lookup must give null for a key with no profile name. For `isUnmetered`, the test should cover three cases: true on an unmetered network, false on a metered one, and false when no connectivity service is returned.